The deprecated `inflate` overloads on `ViewMapActionButtonBinding`, and on the other binding classes like it, cast the result of `ViewDataBinding.inflateInternal` back to their own type. The explicit type argument on that call already fixes the return type, so the cast does nothing. It only adds noise and may trigger redundant-cast warnings. These methods should return the call's result directly, with the same behaviour and the same public signatures.

Today both deprecated `inflate` overloads in `ViewMapActionButtonBinding` call `ViewDataBinding.<ViewMapActionButtonBinding>inflateInternal(...)` and wrap the result in a `(ViewMapActionButtonBinding)` cast. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. Because the type argument is supplied explicitly, the expression is already typed as `ViewMapActionButtonBinding`, so the cast is an identity cast. After erasure the compiler probably inserts its own checkcast at the call site anyway. Dropping the source-level cast therefore should not change runtime behaviour, and it makes the code no less type-safe. I'm keeping the explicit type argument rather than relying on inference from the return type. It keeps the call self-describing, and it matches how the sibling binding classes are written.

The same edit has to go into every generated-style binding class with this pattern. That includes the ones that call through the fully qualified `androidx.databinding.ViewDataBinding`. Existing comments and annotations stay untouched. There's nothing new to test. The existing build and any inflation tests should simply keep compiling and passing, which confirms the method signatures and return types are unchanged.